The MT Link details view model no longer compiles against the current shared helpers. The result-handling helper's callback parameter names, the state type reference in the superclass and the user setter's nullability do not match. The screen needs to build again and keep behaving as before.

MtLinkDetailsViewModel extends MvxViewModel using a bare State type. It calls handleResult with onSuccess and onFailure named arguments and passes a non-null User into setUserData. The shared pieces it depends on have probably moved. handleResult now appears to name its callbacks success and error, and the user value arriving from getUserFlow seems to be nullable. The bare State reference in the supertype is also likely ambiguous or unresolved, because the nested State class is not in scope at that position in the class header.

The fix is to qualify the type as MtLinkDetailsViewModel.State, rename the two lambdas to match the helper, and widen setUserData to accept User?. The state's user field presumably already allows null, so copy(user = user) stays valid, but I should check that. Widening the parameter is better than filtering nulls upstream, because a null user may legitimately mean logged out and should clear the screen. A test should confirm that a sync failure still fills the dialog content, and that a null user clears the state's user.